In FormBody.encodeSafe, a local `result` variable is assigned and then immediately returned on both exit paths. It adds clutter to a method that is already hard to read. I want the method to return its values directly, with output and error wrapping left exactly as they are.

Right now encodeSafe declares `result` before the inner try block. When the builder is empty it sets result to "" and returns it. Otherwise it drops the trailing character, puts "?" at the front, assigns builder.toString() to result and returns that. The variable does nothing between being assigned and being returned, so it is just noise. Returning "" and builder.toString() directly gives the same output and keeps the comment about an empty map next to the check it explains.

The catch of RuntimeException that rethrows through Mode3.wrapError stays as it is. So does the outer try, and so does the `check` parameter, even though its role is unclear to me. This is a behaviour-preserving cleanup, and no callers need to change. A test should pin down that an empty params map yields "" and never a bare "?". It should also pin down that a non-empty map yields a string starting with "?" with no trailing separator.